The toast helper's short-toast method is misspelled as `showSortToast`. Every call site repeats the typo, which misleads readers into thinking it sorts something. It also makes the method hard to find for anyone who searches for "short". The helper should be named `showShortToast`, and every caller across the app should use that name. That includes the error handling in the JSON/Volley utility, the handlers, the fragments, the services and the adapters. The messages shown, when they appear, and what happens around them must stay exactly as they are today.

Today the JSON error utility reports failures through `ToastUtil.showSortToast`. The first `formatJsonVolleyError(Activity, VolleyError)` shows "无法连接服务！" when there is no network response. When the response parses, it shows the server's `reError.getError()` message, either after finishing the activity and starting `LoginActivity` or on its own. If parsing throws, it shows "服务器异常！". The next overload follows the same pattern. The `formatJsonVolleyError(Context, VolleyError, EditText, EditText, EditText, int)` variant maps the error codes 21340, 21341 and 21343 to a toast plus `setEditText` on the password, username or code field. It maps 21309 to the authorization-code message, and otherwise picks the login or registration failure text based on `type == 1`.

The problem is only the name: "Sort" where "Short" is meant. It is probably a plain typo that spread because every caller copied it. It is not a behaviour issue, and it does not describe what the method does. The toast length is whatever `ToastUtil` already uses, probably the short duration, and that still needs a look. The rename should not touch it.

I considered adding a correctly spelled method and leaving the old one as a deprecated forwarder. That would let call sites migrate gradually. But the call sites are all inside this app, so a wrapper would just keep the misspelling alive with no benefit. I'd rather rename the method in `ToastUtil` itself and update every caller in the same change, so the compiler flags any caller I miss. Whether `ToastUtil` has other misspelled siblings still needs a look, but I'll keep this change to this one method.

The callers reach well beyond this file. They include `DownloadService`, `TaskDetailHandler`, `GoodsDetailHandler`, `DrawerHeaderHandler`, `DrawerHeaderTaskHandler`, `HandoverUtil`, `Utils`, `RefreshTokenUtil`, `ContactInfoActivity`, `ServiceInfoFragment`, `PicAdapter`, `MyTaskFragment`, `OneKeyFragment` and `VersionCheckUtil`, and probably more. A project-wide search for `showSortToast` should come back empty afterward. Each call must keep its arguments as they are. Some pass an `Activity` and others a `Context`, and the message strings, including the concatenated one in `PicAdapter`, must stay untouched. The order of side effects also stays fixed. For example, in the 21340/21341/21343 branches the toast comes before `setEditText`. In the re-login path, `context.finish()`, the transition and the `LoginActivity` start come before the toast.

For verification, the main check is that the project compiles with no remaining reference to the old name. If a test of `ToastUtil` exists, it should call `showShortToast` and confirm that it shows the given text. For `formatJsonVolleyError`, I would pin down each branch's message: a null `networkResponse`, each known error code, `type` 1 versus other values, and a malformed body falling through to "服务器异常！". That way the rename cannot quietly change which text appears.